Several GUI test classes each carry their own private copy of the same Swing helpers: waiting for a dialog, searching a container tree for a component, and clicking a button by its label. The copies have drifted apart in timeouts and matching rules. I want one shared set of these helpers for all the tests, so the tests behave the same way and there is only one place to fix them.

In RemoteTestSupport, a static find(Container, Class<?>, String) walks the component tree depth-first. It returns the first child that is an instance of the type, and when text is non-null that child must also be an AbstractButton with that exact label. It returns a plain Component, so callers cast: the option-pane lookup casts to JOptionPane, and click casts to AbstractButton before doClick. MainFormTest, OntologyJobsTest and ReasoningJobsTest each have their own variant. One also matches JLabel text, others are generic, and their dialog-wait loops differ. I am moving these into a shared RuleFormSupport in the gui package. There, find(container, type) returns the typed component, and button(container, text) looks up a button by its label.

Here I import those statically. The waiting loop over Window.getWindows() stays, but the lookup becomes find(contentPane, JOptionPane.class), which needs no text argument and is already typed. The leftover cast on return is redundant but harmless. click becomes button(pane, text).doClick(). The local find, plus the Component, Container and AbstractButton imports, go away. One thing to check is whether button fails loudly when there is no match, instead of returning null the way the old find did. The existing remote tests, which find the pane and click its buttons, should still pass unchanged.